Every Robolectric test class for the app repeats the same setup to simulate a returning user: it resets the fake server, clears the Flutter engine cache, nulls the preference-store singleton by reflection, and sets the first-open and consent flags. These copies drift apart and are noisy. The state should be prepared once, in one shared place, so every test starts from the same clean returning-user state.

In BlankActivityTest the @Before method currently calls Host.server().reset(), clears FlutterEngineCache, uses reflection on PrefsStore's "instance" field to drop the singleton, and then sets UserInfoModel's firstOpen, firstOpenAd and permissionAgree to "1". AppWebCommonActivityTest, ClickUploadTest and PushTest have near-identical blocks. WelcomeActivityTest has a fresh-install variant, which is the same reset without the flags. I want Host to own this as Host.openedBefore() and Host.freshInstall(). Host is already the shared launcher and runUntil helper, so it is the natural home. Once the setup moves, this test's imports of PrefsStore, UserInfoModel and Field are unused and can go. I keep the FlutterEngineCache import unless a check of the rest of the class shows it has no other use.

The reset order matters. The prefs singleton has to be cleared before the flags are written, or they land in a stale store. Host's version should do it in the same order. Test-specific extras stay in their own tests, such as PushTest's sdkStarted reset. That one can use ReflectionHelpers instead of raw Field access. The other classes also share the launch-welcome-then-follow-to-main sequence, so a second helper, laterOpen, fits alongside. The existing tests are the check: they should pass unchanged against the shared setup.